The cache-cleaning code in SettingActivity uses awkward variable names with a "local" prefix (localThread, localMessage, localException). This makes it harder to read and out of step with ordinary Java naming. Rename them to plain names without changing behavior.

Right now newCleanThread builds a Thread called localThread, names it "clean cache" and returns it. runCleanCache builds a Message called localMessage and calls clearAllCache. On success it sets what to successWhat. If anything throws, it catches it as localException, prints the stack trace and sets what to failWhat instead. Either way it then sends the message through cleanHandler. The "local" prefixes add nothing, so the names become thread, message and the usual e for the caught exception.

This is a pure rename inside method scope, so nothing outside these two methods is touched. The thread name, the what values, and the rule that the single send comes after the try/catch all stay the same. So exactly one message still reaches the handler per run, as the doc comment promises. I keep the behavior as it is, including catching Exception broadly. No new test is needed. An existing check that success and failure each yield one message with the right what would still hold.